Sequence data does not map cleanly between the stored sequence entity and the course detail sequence model. The two conversions use argument names that do not match each other's properties, such as the graded flag, so the mapping breaks. Both directions should line up so sequence details round-trip intact.

In CourseDetailSequenceEntity, both conversion paths build a CourseDetailSequenceModel with the named argument isSequenceGraded. One path maps preReqMetaInfo through toModel() and the other passes null. The model's property is probably called isGraded, since its own toEntity reads isGraded. So the entity's isSequenceGraded value should go into isGraded. I could instead rename the model property to match the entity. But the model is probably what UI and other callers read, so fixing the arguments at the mapping boundary touches less code.

The reverse direction needs the same care. The model's toEntity has to pass isSequenceGraded, id and courseId instead of isGraded, blockId and parentId. Its doc comment should also say courseId rather than parentId. Other callers that build either class with the old argument names still need a look. A test should round-trip a sequence and check that the graded flag, the id and the courseId survive, and that a null preReqMetaInfo stays null.